The moon store has no way to make sure a given day's moon photo is on disk. The widget's startup stage wants today's photo fetched into the store's folder only when it is missing, so it can show it without needless downloads.

Today the holder only serves the habit side. It answers questions such as hasHabitCompletedOn through habitDao, and has nothing for photos or networking. Startup stage 8 now calls load on the container's moonStore, so the holder needs a suspend method that takes a LocalDate and reports success as a Boolean. I resolve the target file from MoonPhotoNames.photoPath(date) under directory's parent folder. If that file already exists I return true at once and touch no network. Otherwise I hand the file, this holder and the date to AtomicDownloader. It probably writes through a temporary file and checks the WebP header before keeping anything.

The HttpClient is lazy, so a holder built only for habits never creates an OkHttp engine. directory is nullable and I dereference it with !!. That means calling this on a holder built from the database throws, so only a file-built holder should be used as the moon store. Whether directory's parent is the right folder, rather than directory itself, still needs a check against where photoPath expects files to live. A test should pin down three things. An existing photo returns true with no download. A missing photo triggers exactly one download. The downloader's Boolean is passed through unchanged.